The stats screens route taps and choose row layouts by raw numeric codes such as 200, 300, 500 and 10–97. These codes are spread across several classes with nothing tying them together. That makes the code hard to read and easy to break when one place drifts from another. Replace them with named, shared values so every screen agrees on the same meaning.

In this click listener the switch on item.type opens the details activity for 200 (user list) and 500 (open the full list), and a search for 300 (trend text). Any other type ignores the tap. The same numbers show up elsewhere. The adapter's isEnabled and getItemViewType also use 100, 400 and 600. MyStatsActivity and ProfileInfoFragment switch on section ids from 10 up to 97. UserTweetsStats builds items with those section ids. Nothing ties one file's 300 to another's, so a typo or a renumbered code quietly breaks routing.

I'll put named int constants on StatsListViewDataItem for both the row types and the section ids, and use them in every one of these places. I'm not making an enum because the fields are plain ints used in switch statements and factory calls. Constants must be compile-time so the case labels still compile. The values must stay exactly the same so behaviour doesn't change. A test should check that each constant keeps its old number and that USERS, TREND and OPEN_FULL still open the same screens.